When an avatar upload fails at registration, the app still treats the photo as chosen and sets an avatar URL that points at nothing. A failed upload should leave no avatar set and should tell the user to pick the photo again.

In uploadAvatar, the completion handler for imageLoader.put never looks at the ResponseInfo. It always builds avatarUrl from UrlConfig.mediaHost and the "wxvideo/" key made from Etag.file(avatarFileName) plus ".jpg". So a rejected upload, for example one with an unsigned token, still fills avatarUrl. The "请选择头像" check then passes, and registration would submit a URL whose file was never stored. I'll return early when info.isOK() is false and show "选择头像失败，请重新选择头像", so avatarUrl keeps whatever it had before. I'm also fixing the comment: Etag.file hashes the file's content, not its path.

The same gap exists in the edit-profile avatar upload and in the video upload of the companion check, so those get the same guard. A regression test should pass an unsigned upload token, wait for the failure toast, and then confirm that registering still asks for an avatar.